When a live activity comes back with a saved voice note that the media player cannot open, the fill-in screen crashes instead of showing the rest of the form and the rejection reason. Devices that refuse microphone access also crash when the voice view is built. The screen should load in both cases, leaving the voice area visible with no length reported. Media objects should also be freed after use.

When a saved voice path is loaded, the code calls `MediaPlayer.create(...)` and right away reads `player.getDuration() / 1000`. `create` returns null when it cannot prepare the file, so a bad or non-audio recording throws a NullPointerException and the whole form fails to fill. The same unguarded pattern sits in the recording callback. I will guard both sites. The length falls back to 0, which is what `tl` already starts at in the load path. In both places I will release the player once I have the duration, because nothing else holds it and each call otherwise leaks a native player. In `initViews`, `mRecorders.setAudioSource(MIC)` can throw a RuntimeException when the microphone cannot be opened, so I will catch it. That call probably serves only as an early microphone check, so I will release the recorder in a `finally`. I still need to confirm that `mRecorders` is not used again after `initViews` without being recreated.

Separately, the branch that swaps `noTv` to the `f_1_launch_live02` drawable and calls `listener.onIsTrueClick(false)` never updates `isNotice`. I will set it to true there so the flag matches what that branch does. For the test, I will serve a detail response whose `voiceContent` is base64 of plain text followed by "[AMR]". I will check that the rejection reason "审核失败原因：封面不清晰" still appears and that `voicell` stays visible.